The analytics event code calls into payment, billing and chat-message classes through short, meaningless names: a static helper on an unclear `a0` class, `Purchase` methods like `c()`, `a()` and `b()`, and message fields like `h`, `j`, `i` and `o`. Nobody can tell which value goes into which event key without tracing each one. These names also break the build as soon as the surrounding billing and message code uses descriptive names. The analytics code should read clearly and compile against those classes, and every event should still send exactly the same keys and values.

Today the purchase-verify event sets its `result` to "Success" only when `a0.N0(verify)` returns true. The comment next to it says this call alone decides the outcome and the status value appears only in `desc`. The purchase event fills `token`, `orderId` and `purchase_time` from `purchase.c()`, `purchase.a()` and `purchase.b()`. The gift events (`logEventGiftMessageShow`, `logUserSendGiftMessageClick`, and the later one built from `messageInfo`) fill `gift_id`, `gift_name`, `price` and `is_vip` from single-letter fields on `MediaMessage`. None of these names say what they hold. The `b.g.a.b.t0.a0` import is an unrelated-looking class brought in only for that one check.

The billing code around this file already uses real types. The Google Pay provider now works with `com.android.billingclient.api.Purchase` and `getSkus()`, and it imports `app.payment.PaymentIntentUtils`. This file already calls `purchase.getSkus()` a few lines above the token lookup. So the fix is to use the named equivalents: `PaymentIntentUtils.isValidResponse(verify)` for the verify check, and `getPurchaseToken()`, `getOrderId()` and `getPurchaseTime()` on `Purchase`. I could keep the `a0` import and only rename the purchase calls, but then this file would depend on two parallel helpers for the same check, so I am dropping the old import. The condition itself stays the same: one call decides the result, and the default stays "Failure".

For the message fields I map `h`, `j`, `i` and `o` to `url`, `path`, `width` and `isTranslated`. That means `gift_id` comes from `url`, `gift_name` from `path`, `price` from `width`, and `is_vip` from `isTranslated`. These names read oddly against the event keys, but I want to keep the same underlying fields so dashboards see identical data. Reinterpreting which field is really the gift id would be a behaviour change and needs its own look. `price` and `is_vip` still go through `String.valueOf`, so a numeric or boolean type gives the same string as before. `result` still comes from `messageInfo.status.name()`, untouched.

Other callers need to line up as well. The goddess list fragment and card click listener switch from `newParamMap()` to `createCommonParams()`, which this file already uses. The card click listener also builds `target_jid` and `is_goddess` directly instead of going through a helper. I still need to check whether `newParamMap` has other callers before relying on it being unused. I should also confirm that `MediaMessage` and `TranslatableMediaMessage` really expose `url`, `path`, `width` and `isTranslated` with matching types, and that the `messageInfo` type in the third gift event has the same fields.

A test should build a `Purchase` with a known token, order id and purchase time and check that the event map has those exact strings under `token`, `orderId` and `purchase_time`. For the verify event, it should check that `result` is "Success" exactly when `PaymentIntentUtils.isValidResponse` is true for the given response, and "Failure" otherwise. For the gift events, it should fill a message's `url`, `path`, `width` and `isTranslated` and check that `gift_id`, `gift_name`, `price` and `is_vip` carry those values. That guards against a mixed-up mapping during the rename.